The Parceler-generated wrappers, UserStatistics$$Parcelable among them, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these what each call does, and they don't match the collection's descriptive API that other call sites already use (DialogOptions$$Parcelable calls identityMap.get). The wrappers should use the collection's named operations throughout, so they build against it consistently and a reader can follow write and read. The parcel stream format and the shared-reference and loop-detection behaviour must not change.

In UserStatistics$$Parcelable.write, c(userStatistics) is asked for an existing id. Anything other than -1 means the instance was already written, so only that int goes out. Otherwise e(userStatistics) assigns an id, which is written before every field. In read, a(id) checks whether the id is already known. Inside that, d(id) detects a placeholder that is still being built and throws the instance-loop ParcelerRuntimeException, and b(id) returns the stored object. For a new id, g() reserves a slot and f(slot, instance) stores the empty instance before its fields are read. At the end, f(id, instance) stores it again under the stream's id.

The letters map cleanly onto the collection's descriptive operations: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). DialogOptions$$Parcelable already calls get alongside the letter calls, which probably means the collection is meant to be used by these names. I'm renaming the calls and leaving the logic as it is. I'm not adding a local adapter that keeps the letters, because that would keep the unclear names alive. The same mapping has to go into every sibling wrapper: DialogOptions, RestaurantRequestData, UserRecentOrder and UserRecentOrder$Restaurant, plus any others still using letters. Leaving one behind would probably stop the build or leave the call sites inconsistent.

The overloads need care. put with one object argument returns the new int id. put with an int and an object stores into a slot and its result is ignored. Argument counts differ, so resolution is unambiguous. The -1 sentinel comparison in write stays as it is, as do the null-marker reads for the boxed counts such as mTotalOrders and mTotalMobileOrders. Several comments still say c(), for example "When c() is not -1". I'm keeping this pass to the calls, so those comments stay as they are for now.

A test should round-trip a UserStatistics with a mix of null and non-null counts and check that each field comes back with the same value and nullness. It should write the same instance twice into one parcel and check that read returns the identical object the second time. For the wrappers that build through a constructor, it should also confirm that the instance-loop exception still fires.